RtcPresenter wires itself into PlatformParser through explicit casts to listener interfaces the class already implements. These casts add noise and hide what the type system already guarantees. The registrations should read plainly, with no change in behavior.

When RtcPresenter sets up its PlatformParser, it passes `this` to setPlatformJoinListener, setDrawPowerListener, setInnerRtcListener and setPlatformMemberListener. Each argument is first cast to the matching PlatformParser listener type. The comment says PlatformMemberListener extends InnerRtcListener, so this instance is already an InnerRtcListener. The casts are probably redundant for the other three as well, since the presenter should implement those interfaces directly. If it does, passing `this` as is compiles to the same calls, and the casts only make a reader wonder whether the check could fail at runtime. I drop the casts and keep the comment, because it still explains why `this` is a valid InnerRtcListener.

I should confirm that the class declaration lists PlatformJoinListener, DrawPowerListener and PlatformMemberListener. If any of them is missing, compilation will fail, and the cast was hiding a problem. Related cleanup elsewhere uses the already-cast presenter local in RtcLiveManager instead of casting again, and reads getRoomInfo without the LiveRtcManager cast in LiveRtcSdkDispatcher. Behavior stays the same. A test only needs to check that all four listeners are registered on the parser.